The me-screen tests that tap a list row or a button are unreliable. The app ignores a tap that lands too soon after the previous one, so when a test taps twice in quick succession, the second tap can be silently dropped and the test fails for no real reason. Every simulated tap in these tests should be delivered as a real, separate tap.

Today clickRow in the shared base class for the me-screen tests calls performItemClick directly, and the fragment tests call performClick on views themselves. The app probably guards its click handlers with ViewUtil.isFastDoubleClick, which remembers when it last saw a tap and rejects one that arrives too soon after. Under Robolectric the clock barely moves between test steps, so a test's tap can look like a double tap and be swallowed. The outcome then depends on whatever tap the guard last recorded, possibly from an earlier test.

I could reset the guard's stored timestamp, but that means reaching into ViewUtil's internals. Instead, before each tap I will call isFastDoubleClick once so the guard records a tap, then idle the main looper for a second so the following real tap falls outside the window. This assumes the guard's window is shorter than that second, which still needs a look. clickRow gets this pause, and a new click(View) helper wraps performClick the same way. The PersonCenterFragmentTest taps on friends and remind_layout switch to click. A test should show that the intended activity opens after each tap.